AthleteFetcher no longer matches the interface it implements. The interface describes callbacks that are required and receive a nullable list plus a nullable exception, and it lets either id be null when fetching an athlete's tracks. The class still declares optional callbacks that take a non-null list, and it requires non-null ids for tracks. Bring the implementation in line with the interface so the project builds again. Callers of the tracks fetch should also get a list of tracks they can use directly, rather than an untyped list they have to cast.

Today every fetch override in AthleteFetcher (fetchAthlete, fetchAthleteFriends, fetchAthleteTracks, fetchAthleteDirectory, fetchSugarTeam) takes its callback as an optional function of a non-null List<Any> and an exception. Each one builds an AthleteFetchQuery, runs doFetch, and forwards the results with onComplete?.invoke. The interface describes something different. Its doc says these methods report a nullable list and a nullable exception, its callbacks are not optional, and fetchAthleteTracks takes a nullable athleteId and gymId. A Kotlin override has to match the interface signature exactly, so these methods do not override anything as written.

The simplest fix is to copy the interface's shape onto each override: a required callback of (List<Any>?, Exception?). For tracks, the interface now reports List<SugarTrack>?, so that override also takes nullable ids and a typed callback. I could keep the untyped List<Any> for tracks and let callers cast, but the point of typing the interface is that callers stop doing that. So I narrow the list once here, with filterIsInstance<SugarTrack>() over the doFetch results. That drops any element that is not a SugarTrack. The tracks branch already appears to build SugarTrack objects from the service maps, so in practice nothing should be lost. Making onComplete non-null also lets the tracks body call it directly. The other bodies can keep onComplete?.invoke for now, since a safe call on a non-null value still compiles, though they could be tidied later.

One smaller adjustment is in the tracks result parsing, where each service map becomes a SugarTrack. The cast there becomes Map<String, Any> instead of Map<String, Any?>, probably to match the parameter type SugarTrack's constructor expects. I need to confirm that constructor's signature. The cast is unchecked either way, so a null value inside a map would not fail at the cast. If SugarTrack reads a missing key as non-null it could still fail, so I should check how it reads trackType and trackId.

Edge cases: null ids now reach AthleteFetchQuery, so its constructor must accept a nullable athleteId and gymId. I still need to check that, and check how the query behaves when both are null. I am calling filterIsInstance on results without a null check, which assumes doFetch hands back a non-null list. I should confirm that, or the call needs a safe call. The exception is passed through unchanged.

Beyond this class, every caller of fetchAthleteTracks should be reviewed: casts from Any to SugarTrack can go, and any caller that passed a null callback must now pass one. Other implementations of the interface, such as fakes or mocks, need the same signatures. A test should show that fetchAthleteTracks gives its callback only SugarTrack instances, passes the exception through, and accepts null ids without throwing. A compile check should confirm that every override matches the interface.